The view binding classes are full of explicit casts on every findViewById result, such as (LinearLayout) and (TextView), and on null arguments passed to inflate. The casts are redundant noise that IDE inspections flag and that hide the real lookup logic. I want them gone and behavior left unchanged.

In ActivityMainBinding.bind, each child lookup casts the result of rootView.findViewById(id) to the declared type: LinearLayout for llRedpacket, MainTabLayout for tabLayout, TextView for tvTipContent and NoScrollViewPager for viewPager. findViewById is probably the generic form that infers its return type from the assignment target. If so, those casts add nothing. The same pattern runs through the other binding classes. Some of them also cast null to ViewGroup in their single-argument inflate. That cast can go only if the three-argument inflate call stays unambiguous without it, and I should still check that per class.

I'm dropping the casts and keeping the nested null checks, the id bookkeeping that names the missing view, and the (RelativeLayout) cast on rootView. That root cast is a real narrowing from View, so it has to stay. Runtime behavior should not change. A wrong view type would still fail, only now at the inferred assignment. A test should confirm that bind still returns a populated binding when every view exists and still throws naming the correct id when one is missing.